Opening the Hello World screen crashes. Its view setup gives the product list a layout manager and then always throws, because the list never gets an adapter, so the fragment never returns a view. The screen should show the products from its view model in a vertical list, and tapping a product should do nothing for now.

The fragment also imports its binding and view model from the `com.app.android` package and calls several helpers with unclear names. It should use the `com.lorleno.android` packages that its sibling fragments are moving to, and the standard Kotlin and Fragment calls.

Today `onCreateView` inflates `FragmentHelloWorldBinding` and sets the binding's lifecycle owner through an unclear `s()`. It reads the view model from `viewModelDelegate` and gives `productList` a `LinearLayoutManager`. Then it calls `Intrinsics.b("productListAdapter")` and `throw null`. Every path that reaches the list throws, so the fragment can never produce a view. The code comment admits this: the adapter is never assigned.

The fix is to give the fragment a `productListAdapter` field and build it before the throw would be reached. I want the same pieces that `TagDetailFragment` and `CategoryGridFragment` use: a `ProductGridAdapter` wrapped around a `ClickActionWrapper`. Hello World has no product detail to open, so the click lambda just returns `Unit.INSTANCE`. I attach the adapter to the RecyclerView and observe `viewModel.getProducts()`, feeding each emission to `submitList`. Then I return the binding's root view. `HelloWorldViewModel` probably exposes products as LiveData of a list, but I still need to confirm that accessor exists under that name.

I could simply drop the throw, but that gives an empty list, which is a different bug. I could switch to a `GridLayoutManager` as the category grid does. The current code already chooses a vertical linear list, though, so I keep it. I observe with `getViewLifecycleOwner()` rather than the fragment itself, so the observer is tied to the view and matches the owner the binding uses. Otherwise a recreated view could end up with stale observers writing into a detached adapter.

The rest of the file needs the same clean-up as its siblings:
- The binding and view model imports move from `com.app.android` to `com.lorleno.android`. That matches the `R` import and the property reference signature, which already names `com/lorleno/android/viewmodels/HelloWorldViewModel`.
- `e_2.a` becomes `LazyKt.lazy`.
- `Reflection.a` becomes `getOrCreateKotlinClass` and `property1`.
- `i()` becomes `getActivity()`.
- The `Intrinsics` calls take their descriptive names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.
- `y()`, which only set a field `I` to true, becomes `onDestroyView()` calling `super.onDestroyView()`.

The null-inflater branch only runs when `layoutInflater` is null. There `checkNotNullParameter` throws on its own, and the `throw null` after it stays unreachable.

Several edge cases stay as they are. Reading the view model before the fragment has an activity still throws `IllegalArgumentException` from the lazy initializer. The initializer still runs only once and scopes the `HelloWorldViewModel` to this fragment through its `Factory` with the `Application`. The uninitialized-binding branches still throw. `onViewCreated` still rejects a null view and otherwise does nothing. When the view is destroyed and recreated, a fresh adapter is built and observed with the new view lifecycle owner, so the old observer goes away with the old view.

A test should launch the fragment and assert that `onCreateView` returns the binding root without throwing. It should check that `productList` has a `ProductGridAdapter` and a `LinearLayoutManager`. After the products LiveData emits a list, the adapter's item count should match it. Tapping an item should neither crash nor navigate. A test that recreates the view should show that updates reach only the current adapter.